The home dashboard's list cards choose how to draw each entry by checking its runtime type. Notices and duty schedules are mixed into one loop. The duty rows, a title over a start–end date range, repeat what the roster screen already draws. The dashboard should draw the duty card the same way the roster does, so the two cannot drift apart. Tapping a notice or a duty row must open the same places as before.

DashboardCards renders a Success state by looping over list.data as List<*>. For each item it checks whether it is a NoticeItemResponse or a DutyScheduleItemResponse. A notice becomes a clickable title that navigates to "notice_detail/{id}". A duty schedule becomes a Column with its title and "start ~ end" (empty strings for nulls) that navigates to "duty_schedule". Anything else is silently skipped. The card already carries a kind, so the per-item type test is redundant. I'll branch on kind == 1 for notices and cast each item directly. Every other kind hands the list to DutyScheduleRows in app.duty, the roster card's shared row composable, passing a click that goes to "duty_schedule". That keeps one definition of a duty row.

The cost is that a mismatched item now throws a ClassCastException instead of being dropped. I should confirm that only notices arrive when kind is 1 and only duty schedules otherwise. The DutyScheduleItemResponse import goes away here, replaced by the app.duty import. A test should pin that notice taps route with the right id, that duty rows show title and date range with blanks for nulls, and that a duty tap routes to "duty_schedule".